The member entry in the mine drawer opens the member detail page by class name through a generic `open` helper. So does the member center and settings code elsewhere. Now that the member detail activity is part of the build, these should be ordinary compiled references. Then a rename or a missing class fails at build time instead of at runtime.

In `MineDrawer`, the click handler for `cl_drawer_member` calls `open(menu, "com.android.lesdo.member.MemberDetailWebActivity")`. It passes the class as a string, probably because that activity was not reachable from this module before. The nearby handlers already use real types, such as `WealthActivity`, so this string is the odd one out. I want to import `MemberDetailWebActivity` and call its `into(menu.context)` launcher. The existing `disableClickTemporarily()` call and the `animateDrawer(menu, false, drawerLayout, rootView)` call stay as they are. I'm choosing `into` over an explicit Intent because it matches how other screens are launched. I still need to confirm that `into` takes a `Context` and starts the same screen with the same defaults that the by-name path produced.

The same cleanup applies to `MemberImageView.openMemberCenter` and `SettingAdvancedActivity`. There, the reflective `Class.forName(...).getMethod("createIntentWithDefaultUrl", ...)` calls and the `setClassName` Intent become direct calls, and their `ReflectiveOperationException` handling goes away. A test should check that tapping the drawer member item starts `MemberDetailWebActivity` and closes the drawer.